The AiBoxPrinterEditText widget in com.prilabex.baselib.widgets reads its XML attributes through a class named R$styleable. That is not the normal way Java code refers to Android's generated resource nested classes, and it is probably why the widget does not compile or resolve cleanly alongside the other baselib widgets. The widget should read its text, text style, text size, print interval and total print time through the library's standard R class, the same way the neighbouring toolbar and text-view widgets do. The goal is a library that builds consistently.

Today the constructor imports com.prilabex.baselib.R$styleable and uses it for obtainStyledAttributes and for each index lookup: android_text, android_textStyle, android_textSize, printTimeInterval and printTotalTime. Java source is expected to reach the generated styleable arrays as the nested class R.styleable. The dollar-sign form is the binary name, and referring to it in source is at best fragile. The sibling widgets AiBaseToolBar and AiBornTextView are moving to R.styleable, R.color, R.dimen and R.mipmap in the same pass, so this file should match them.

My plan is to import com.prilabex.baselib.R and rewrite each R$styleable.X as R.styleable.X. I'm leaving the logic alone. The defaults stay as they are: the current textSize, printTimeInterval and printTotalTime, plus 0 for the discarded textStyle read. The TypedArray is still recycled after all reads, and the handler is still created on the main looper. The odd leftover statements, the unused new ArrayList and WeakReference get(), don't affect behaviour, and cleaning them up isn't part of this task. I'll drop the old import, because a stray reference would keep the file from compiling.

I'll need to confirm that the declare-styleable for AiBoxPrinterEditText in the library's attrs still defines exactly these five entries, so every generated index exists. Any other R$ references elsewhere in baselib probably need the same treatment. A test should inflate the widget from XML with printTimeInterval, printTotalTime and android:text set, and check that the fields pick them up. It should also check that the XML text is not shown before printing starts.